The participant job tests stop at the view model of the participant detail sheet and never check what a user sees. Job 20 only asserts that the sheet loaded "Ada Runner". Job 28 reaches the share screen by calling sharePressed() directly, and a comment says the sheet does not host its before/during/after screens. The sheet now shows those screens as children. So these tests should prove that a finished athlete's sheet displays the after screen with the name, the result time and a share button, and that tapping that button opens the share screen.

Right now participantDetail waits until ParticipantDetailBottomSheetFragment has a non-null participant. Its only checks are that fullName equals "Ada Runner" and that the participant endpoint was called. shareResult waits the same way and then calls viewModel.sharePressed() itself. The comment there explains the workaround: the header button on the after screen runs this, but the sheet did not host that screen. Since the sheet now embeds the before/during/after screens as child fragments, both tests bypass the UI they are supposed to cover. A broken after screen, or a share button wired to the wrong thing, would still pass.

I want both tests to go through the after screen. The first step is finding it. I'll add an after(main) helper that takes the shown sheet's childFragmentManager, filters its fragments to ParticipantDetailAfterFragment, and returns the first one whose view is non-null. It can't be the first instance of any kind, because a child that is detached or has not created its view yet would make requireView throw. The after screen is Compose, so the test reads it through the file's existing nodes and texts helpers over semantics, not through TextViews. That requires importing SemanticsActions, which is one of the two new imports I need.

In participantDetail the wait condition becomes "the after screen exists and its texts contain Ada Runner". Waiting only for the fragment would be too early, because the content renders only after the participant loads. Once that holds, I read the participant from the sheet's view model. I take the expected time from finished.getFormattedTime() and the share label from R.string.selfie_action_share. Then I assert that the screen texts contain all three. I build the expected values from the same sources the UI uses, rather than hardcoding a time string, so the test doesn't depend on formatting details. The endpoint assertion stays. The println changes to dump the after screen's texts, which helps when the wait times out.

In shareResult I need a real tap. A shareButton(after) helper finds the first semantics node that has an OnClick action and whose texts include the share label. Matching on both keeps a plain text node with the same label from being picked instead of the clickable button. The test invokes config[SemanticsActions.OnClick].action directly. That is the same handler a click would fire, and it works while the choreographer is paused. The order matters here. I have to wait until shareButton returns non-null before calling ShadowChoreographer.setPaused(true). After the pause, frames advance only as the clock moves, so the after screen has to be fully composed first. The rest of the test, stepping until ShareResultFragment appears and checking the card, stays as it is.

Edge cases: the fixture's participant must be in the finished state so the sheet picks the after screen. Job 28's fixture already sets state = "finished". Job 20's fixture map isn't in view here, so I still need to check that it also returns a finished participant; otherwise the after-screen wait will time out. The share label lives in a "selfie" string resource. I should confirm the after screen's header button really uses that resource, or the matcher will find nothing.

No production code changes. Only the test's imports and the two private helpers are added. After this, job 20 pins down that a finished athlete's sheet renders the after screen with the name, the formatted time and the share button. Job 28 pins down that the share button on that screen opens the share screen.